The recommend screen's page cache calls no longer match how the game API takes cache key parts. The calls should be brought in line so the same-kind recommend list still saves and reloads under the same game id and activity type key.

Right now saveToCache passes gameId and gameType as two separate string arguments to gameApi.savePage, and loadFromCache passes the same two strings to gameApi.queryPage. The comments say the key is the game id plus the activity type, for example "12" and "40965", not the request type 1, and that both sides must use the same strings. The key parts probably now need to be given to these API methods as a single String array, so the two-argument calls no longer fit.

I wrap the same two values, in the same order, into a String array at both call sites. I leave the key contents and the rest of the Rx chain alone, so nothing stored under the old key scheme moves. Order matters: the id comes first and the type second on both sides, or a save and a later query would miss each other. A test should save a RecommondModel for a given gameId and gameType and then read it back through loadFromCache. It should also check that a different gameType does not return that entry.